The storage-backed factories, such as the one for SettingsRepository, still implement our in-house provider interface instead of the standard Dagger factory and provider types. That keeps us from wiring them into Dagger-built graphs. They should use the Dagger contracts and keep their per-call behaviour.

Today SettingsRepository_Factory implements app.inject.InstanceProvider and holds an InstanceProvider for storage. Its get() casts storageProvider.get() to KeyValueStorage and passes it to newInstance, so every call builds a fresh repository over whatever storage the wrapped provider returns at that moment. The factory itself does nothing wrong. The problem is that it speaks only our own interface, so a Dagger component cannot consume it without adapters. I could write an adapter, but that adds a layer to every binding. Switching the implemented interface to dagger.internal.Factory, and the field, constructor and create() parameter to dagger.internal.Provider, is more direct.

The sibling factories need the same retyping: MeterDraftsStorage, PendingPaymentStorage, AccountOrderStorage, PaymentOutcomeRecorder, HapticFeedbackImpl and OfficesCacheImpl. Any callers that pass InstanceProvider or DependencyProvider into create() still need a look. A test should confirm that get() returns a distinct instance on each call and calls storageProvider.get() once per call.